The class that holds the per-thread context state is called IdentityFirst. That name says nothing about what it holds, which is the coroutine context and the count of updated thread-context elements. It needs a name that describes it, so that the restore and update logic in ThreadContexts, and the fold helpers, read clearly. Behaviour must not change.

In ThreadContexts, updating builds an object from the coroutine context and the integer thread state, then folds the context over it with ThreadStateFolds.ONE. Restoring checks whether the old value is that type, resets its kind to 0, and folds with ThreadStateFolds.ZERO. The class itself is only a context, a count and a mutable kind. IdentityFirst probably describes the fold function, which returns its first argument unchanged, not the data. Someone reading the `is` check in the restore path cannot tell what it means. I'm renaming the class to ThreadState to match its doc comment, and I'm not adding a new wrapper or alias.

The rename has to reach every use: the declaration, the `is` check and the constructor call in ThreadContexts, and the generic type parameters and invoke signature in the Java ThreadStateFolds. I'll also search for any remaining references. The zero marker, the threadState === 0 branch and the ThreadNameElement path stay untouched. Existing tests covering the update/restore round trip should pass as they are, since behaviour doesn't change.